ClientEvent stores two extra string values in fields and constructor parameters with generic names, so anyone reading or building events cannot tell what they mean. The names should say what the values hold, the event's source name and the package name.

Right now ClientEvent keeps two private strings, extraOne and extraTwo, set straight from the last two constructor arguments. Both carry @SuppressWarnings for FieldCanBeLocal and UnusedDeclaration, so within the class they look write-only, which is probably why nothing ever forced them to get real names. From how callers pass them, the first carries a source name and the second a package name. I'm renaming the fields and the constructor parameters to sourceName and packageName. I'm not adding getters or changing types, because this is purely about clarity. The constructor keeps the same signature and argument order, so call sites still compile unchanged.

I still need to check anything that reaches these fields by name. The class is Parcelable, so writeToParcel and the CREATOR or Parcel constructor, which are probably further down, must use the new names. Reflection or JSON serialization keyed on field names, if any, would also see new keys. A parcel round-trip test should confirm that both values survive in the right slots.